The login screen's location and photo-picker calls use single-letter method names such as b() and a(), so it is unclear whether the code checks the fix's error code or sets the photo count, camera or GIF options. They should use the descriptive, named methods, with behaviour unchanged.

Right now, when sending login parameters, LoginActivity checks location.b() == 0 before adding the real Latitude and longitude. openPhotoPicker calls intent.a(1), intent.a(true) and intent.b(false). The two a() overloads differ only by argument type, so a reader cannot tell that one sets the photo count and the other the camera option. b(false) says nothing about GIFs. I will switch to getErrorCode(), setPhotoCount, setShowCamera and setShowGif. Other screens and MapHandle are moving to the same kind of named calls, so LoginActivity should match them.

This is a rename only. The picker must still allow one photo, show the camera and hide GIFs. It must still start with request code 1, which has to match the photo-pick case in onActivityResult. A test should check that a fix with error code 0 sends real coordinates, and that any other code, or a null location, sends "0" for both fields. It should also check that the picker intent carries the same count and flags as before.